The Robolectric tests keep their own private copies of the same screen helpers. Each test class has its own layout, text, click, next-activity and drag code, and some tests borrow these helpers from unrelated test classes. AnnouncedTheLatestTest, for example, pulls text from PersonalCenterWinningTest. The duplicates drift apart, and they couple test classes that have nothing to do with each other. Every test should use one shared set of user-action and screen-reading helpers.

Today AnnouncedTheLatestTest imports text statically from PersonalCenterWinningTest. Its row helper also measures and lays the grid out by hand at 720 by 4000 and casts the qihao view to TextView to read it. GoodsScreensTest has an identical layout(View), ListsTest has its own layout(Activity), text, next and a hand-written touch drag, and PersonalCenterWinningTest has two text overloads. I am gathering all of these into a single public Ui class in the base package, and each test then imports from it. I prefer that to promoting one test class to be the helper owner, because that would keep unrelated tests coupled to it.

In row, I will call layout(grid) and text(row, R.id.announcedee_the_latext_qihao). The sizing stays 720 by 4000 and the "期号：" prefix match stays the same, so the rows found are unchanged, and the TextView import can go. One thing to watch is that the old PersonalCenterWinningTest.text(Activity, id) searched from the decor view, while the shared version uses findViewById on the activity. That probably resolves the same views, but callers still need a look. The old drag in ListsTest sent its UP event at y 100 without a final layout. The shared drag adds a final layout, so the help list's refresh test should still reach 22 rows.